In the declaration year panel, changing the period type misbehaves. Once a non-zero type is chosen, every refresh acts as if the type had just changed and clears the fields again. A period of the old type can also stay in the selector and flip the type back. Switching type should happen once and stay put.

In the refresh logic, the type selected in typeCombo is compared with this.lastType, but lastType is never assigned. Once the type is anything other than the starting value, the branch runs on every refresh. Each time it clears the relevant field, resets previousFirstValue and previousSelection, and sets stateChanged. The obvious fix is to record the new type in lastType as soon as the difference is seen. That makes the branch fire once per real change.

A second problem appears once that works. The selector may still hold a period of the other type. I take it that the selection's length tells the two types apart, since previousSelection is reset to three spaces in the type-2 branch. If selection is non-empty and its length differs from previousSelection's, I clear selector and empty previousSelection. Otherwise the next refresh would read the leftover as a new choice and switch the type back. A test should switch type with a stale selection present, refresh twice, and check that the type holds and the fields are cleared only once.